The update checker leaks its network stream and reader if reading the first line of the remote file throws, because the close calls only run on success. Both should be closed on every path, including failures, so failed update checks don't leave open connections behind.

Right now UpdateChecker opens obsoleteURL.openStream(), wraps it in a BufferedReader over an InputStreamReader, and reads only the first line into fileLine. After that it calls reader.close() and inputStream.close() in sequence. If readLine throws an IOException, control jumps to the catch (final Exception e) block. That block prints the stack trace and builds a message, but nothing closes the stream or reader. Try-with-resources fixes this and needs less code than a hand-written finally with null checks. Declaring both inputStream and reader as resources closes them in reverse order. Closing the reader also closes the underlying stream, and closing it a second time does nothing.

Exceptions keep flowing into the same outer catch as before. That includes a failure from the resource constructors, and close failures that reach it either as the main exception or as suppressed ones. An empty response still leaves fileLine null, because readLine returns null on an empty stream. A test should pin down that the stream is closed when readLine throws, and that the first line still comes back as before.